The lambda classes in app.ui3 are written against placeholder packages and types (functions.ComposeLambda2, runtime.Composer, lambdas.ComposableLambda, unsigned.Unit). The code should build against the real Kotlin and Compose runtime types. Until then it cannot link with the actual runtime.

LabelLambda implements ComposeLambda2 and imports Composer and ComposableLambda from made-up runtime and lambdas packages, plus Unit from an unsigned package. Its invoke passes the captured width to the wrapped content as a freshly constructed DpValue. The sibling lambdas have the same problem, including references to ComposeUtils.updateChangedFlags. I'm moving all of them onto kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Then they behave as ordinary Kotlin function objects that the Compose runtime can call.

For the width I'm switching from new DpValue(width) to DpValue.box(width). Dp is probably an inline value class, and the box factory is the usual way to produce its boxed form for a generic Object parameter. I still need to check that DpValue actually provides box. The early-return path and the changed value of 0 stay as they are. A test should pin down that invoke forwards a boxed Dp equal to width and returns Unit.INSTANCE.